The hand-written comments in the generated MembersInjector classes, such as OrderDetailsFragment_MembersInjector, should come out. They repeat what the code plainly does, read oddly in generated-style files, and the same note is copied with slightly different wording across many injectors. The wanted result is lean injector classes whose behaviour stays exactly as it is.

OrderDetailsFragment_MembersInjector has three comments. One is a class Javadoc saying every injection calls get() again, so sharing depends on the provider's scope. One is a constructor comment saying the null assert only runs with assertions enabled. One is a Javadoc on injectMPresenter saying it does not null-check the instance the way injectMembers does. All three are accurate, but the code says the same thing. The same notes sit, lightly reworded, in the rewards, promotions, products and order/payment type injectors. If they stay, every edit has to keep those copies in step. I am removing them instead of rewriting them as one shared note, because these classes should look like plain injector output.

Only comments change. The assert, the provider field, the field assignments in injectMembers and injectMPresenter, and the null-instance check all stay as they are. Nothing behaves differently, so no new test is needed. The existing build and injection tests should still pass unchanged. I also need to check the remaining injectors in the set so none keeps a stray copy of these notes.